The view binding classes, FaqBottomSheetBinding among them, are built against an interface and a lookup helper that have unclear names. Their root accessor is the single-letter method a(), and their view ids come from R.ViewIds rather than the standard R.id. This makes the bindings hard to read. It also keeps them apart from the ordinary view binding contract, so callers and tooling that expect getRoot() cannot use them. The bindings should follow the standard view binding API and the usual id resources. Their lookup order, nested binding behaviour and missing-view reporting must stay exactly as they are.

Today FaqBottomSheetBinding implements the interface a_2 from package f4 and returns its ConstraintLayout root through an overridden a(). Its bind method walks a labelled block, missingId. For each view it sets id from R.ViewIds, looks the view up with b_2.a(rootView, id), casts the result to ImageView, TextView or ConstraintLayout, and breaks out as soon as one lookup returns null, so the error names only the first missing id. rapl_work_confidence_dialog_tv is kept as a plain View and passed to FragmentQuizConfidenceBinding.bind before right_arrow_down is checked.

Functionally nothing is broken. The problem is that the names are unclear. a_2 and b_2 say nothing about their role, and R.ViewIds differs from the usual R.id. Anything written against the standard view binding contract expects getRoot() and would not compile against a(). The body of b_2.a behaves like a child-view lookup by id. I still need to confirm that it matches ViewBindings.findChildViewById exactly before I swap it in. In particular, it must return null for an absent view rather than throw, because every null check relies on that.

I am choosing a straight rename onto androidx.viewbinding.ViewBinding and ViewBindings, not a wrapper or an adapter that keeps a() alive. An adapter would leave two names for one accessor and keep the unclear types in the import list. The classes already have exactly the shape of standard bindings: an override that returns the root, a static lookup per id, and the missingId break pattern. A mechanical rename therefore keeps behaviour identical and removes the odd layer. The imports, the implements clause, the accessor name, every R.ViewIds.x reference and every b_2.a call change together. The ordering and the comments about ordering stay as they are.

There are edge cases to watch. The bottomSheetViewsContainer id is camelCase, so its R.id field must keep that exact spelling. The nested FragmentQuizConfidenceBinding.bind still runs mid-sequence, and any exception it throws still ends bind early. The raw View for the included layout must stay uncast. The error message path after missingId probably resolves the id name through resources. I should check that it still works once ids come from R.id, and that R.id actually declares every id used here, including Id_back_arrow and similar oddly cased ones in sibling classes.

This cannot be done in one file. GenieActivityBinding, IssueCategoryBinding, PathSurveyCardBinding and the other binding classes use the same a_2, b_2 and R.ViewIds, and they need the identical rewrite. Every caller that reaches the root via .a() on a binding has to move to getRoot(). Because a() is a very common single-letter name, I need to search with care so that I change only binding call sites. The nested bindings such as FragmentQuizConfidenceBinding, BackArrowBinding and NoInternetBinding must be converted in the same pass so the types line up. After that, I need to decide whether f4.a_2, f4.b_2 and R.ViewIds still have any users or can go.

A test should inflate faq_bottom_sheet and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout. It should also check that each public field is non-null and that the nested confidence binding is populated. A second case should remove one view, ideally two, and assert that the thrown message names only the first missing id in the fixed order. That test pins down that the new lookup returns null and does not throw.